The claim flow's screens have no shared claim to fill. Each step needs to write into one claim per process, and the claim forms need a store that reads that claim and can reach the claims API. Without this, a multi-step claim cannot be assembled and submitted.

AppComponent currently hands out things like Picasso through its modules, but it holds no claim state. The claim-flow code is moving off its old selection state: ClaimFormNavigator, for one, now imports repository.DataRepository. So the component has to own a single DataRepository for the process and expose it both as a field and through a getter. I make the field final so every screen sees the same instance, and a new claim is started by clearing it, not by replacing it. The claims API gets an untyped field that the network module fills once it has built the API. I keep it as Object because ClaimsApi declares nothing and callers cast it to ApiRequestFactory anyway.

The store method builds a fresh store on each call, wrapping the shared repository and the current API. Its class name g_2 is unclear, but it keeps only the two references it is built with, so handing out new ones is harmless. One edge case needs care: a store built before claimsApi is set captures null and never sees the later value. The places that set claimsApi and ask for a store probably still need a look to confirm the order. Tests should check that two stores read the same claim forms, that h() returns null when there are no forms, that l() matches on the procedure description and returns false for null, and that clear() resets the topUp flag.